Dependency-wiring factories such as ServiceFactory2 use cryptic type and helper names: the scheduler is p00.u_2, the string subject is q10.a_2<String>, and the null check is Preconditions.d. Readers cannot tell what is passed or checked. The code should use the real scheduler, subject and precondition names so the wiring is readable.

ServiceFactory2.createService takes an NtbApplicationModule, a p00.u_2 scheduler, an NtbRepository, a q10.a_2<String> subject and an NtbTokenManager. It passes them to provideNtbRequestHelper in that order and wraps the result in Preconditions.d. The doc comment already calls these an IO scheduler and an id subject, so the opaque type names only hide what the values are. The neighbouring factories and DaggerApplicationComponent get the same treatment: u_2 becomes io.reactivex.Scheduler, a_2 becomes reactive.subject.BehaviorSubject, and the single-letter Preconditions calls become checkNotNull, checkNotNullFromProvides and checkNotNullFromComponent. I follow that mapping here, using d → checkNotNullFromProvides because this is a provides-method result.

I keep the parameter order and the call into the module exactly as they are. Only the type and method names change. The module's provideNtbRequestHelper signature probably needs the same type renames, or this will not compile. I should also check that this file's imports, which are not visible here, resolve to dagger.internal.Preconditions the way ServiceFactoryM and ServiceFactoryK0 do. The argument order is what a test should pin down. A test should also confirm that a null from the module still fails the provides check.